When a user shares a web page link to QQ or QZone, or a comic image to Weibo, the share apps' answer never reaches the share sheet. The success toast ("分享成功") and the page callback never fire. Share results should come back and complete the flow.

The application class's `initModules` is empty, and the app does not override `onActivityResult`. QQ, QZone and Weibo report back through the sharing screen's `onActivityResult`. Per the intended design, every `ImagePickerActivity` forwards that call to the application. Nothing at the app level hands it on to `QqHelper` or `WeiboShare`, so the sheet's callback never runs. I'm overriding `onActivityResult` in `LorsazaApp` to pass requestCode, resultCode and data to both helpers. That gives a single funnel, and I don't have to wire each screen separately. Each helper should probably ignore request codes that aren't its own; I still need to check that.

`ShareImageActivity` has to extend `ImagePickerActivity` instead of `AppCompatActivity`, or its results never reach the app. The test should stop calling `Tencent.onActivityResultData` directly. Instead it should deliver `RESULT_OK` to the screen's started activity, then assert the toast and the `CommonJs.onShareLink(` JavaScript. A second case runs a comic image through `ComicSingleImageViewerActivity` to Weibo.